The preference storage exposes every notification flag and the FCM token as separate get/set method pairs. In Kotlin code this reads awkwardly, and each setting is described twice instead of once. We want the storage to present these settings as plain readable and writable properties, so callers such as the topic subscriber and the FCM manager can read and assign them directly. Stored values, preference keys and the behaviour of subscribing and unsubscribing from topics must stay exactly as they are. Only how callers reach these settings should change.

Every subscribe and unsubscribe method in FcmTopicSubscriber has the same shape. It writes a boolean flag to preferenceStorage through an explicit setter such as setNotifyAboutNewUserBooks(true) or setNotifyAboutBookReplies(false). It then calls FirebaseMessaging.getInstance() inside a try block to subscribe to or unsubscribe from the matching topic. The comment near the top states the ordering: the flag is written first, and a throw from the messaging call is only logged, so the flag and the real subscription can then differ. DefaultFcmManager reads and writes the token the same way, through setFcmToken and getFcmToken.

I am reshaping the storage so that each setting becomes a single mutable property, with its getter and setter combined. Once a setting is a Kotlin property, Kotlin callers can no longer call the setter by its method name, so every call site has to switch to assignment syntax. For the flags this means preferenceStorage.notifyAboutNewUserBooks = true and the same pattern for the others. For the token it means preferenceStorage.fcmToken = task.result and a plain read of preferenceStorage.fcmToken. The cause of all these edits is the interface change, not any change in logic.

I could have left the explicit set/get methods in place next to the new properties, or added thin wrapper functions, to avoid touching callers. That would keep two ways of doing the same thing, which is the duplication this work is meant to remove. The call sites are mechanical and few, so I would rather update them all at once. Inside FcmTopicSubscriber each assignment stays in the same position, before the try block, so the documented order of flag first and messaging call second does not change. Nor does the logging-only handling of exceptions. The multi-line layout in the methods that split preferenceStorage from the call stays. Only the member access changes.

There are a few edge cases. Whatever the property setters do internally, they must write the same preference keys and value types as the old setter methods did, or existing users would lose their saved choices on upgrade. The names are the old method names without the get/set prefix, and for a Boolean that does not start with "is", Java callers probably still see setNotifyAboutX and getNotifyAboutX through the generated accessors. Any remaining Java code likely keeps compiling, but I still need to check. The token read in DefaultFcmManager still returns the stored value at once while the refresh completes asynchronously, and a failed fetch still leaves it untouched.

Other places need updating too. The storage interface and its implementation have to change. Every other Kotlin caller of these setters and getters needs the same rewrite, probably including settings screens that show the toggles. Any test doubles or mocks of the storage, especially Kotlin tests that verify setNotifyAboutX calls, have to be rewritten against the properties.

A test should confirm that each subscribe method leaves its flag true and each unsubscribe method leaves it false. It should also confirm that the flag is still written when FirebaseMessaging throws, which captures the ordering the comment describes. For the token, a test should check that a successful task stores task.result, and that a failed task keeps the previously stored token as the returned value.